For a condition whose operator is not recognised, the SQL text gets no "?" placeholder, yet the parameter value is still produced and bound. The parameter list then has more values than the statement has placeholders. An unknown operator should supply no bound value, the same as a null value.

Right now getParameterValue reads condition.getValue(), unwraps a Parameter, turns a Date into a Timestamp and wraps text in % for the like operators. It only returns null when the value itself is null. Going by its own comments, createSQLString writes no "?" for an unknown operator, so any caller that binds every non-null parameter value pushes one value too many for that condition. The fix is to return null at the top when the operator falls outside the known range, which runs from Condition.EQUALS to Condition.NOT_CONTAIN.

This range check only works if the operator constants are contiguous and ordered with EQUALS lowest and NOT_CONTAIN highest. I still need to confirm that in Condition. I could instead list the known operators in a switch, but a bounds check is shorter and covers the same cases as long as the constants stay contiguous. Nothing else changes, because callers already skip a null value. A test should build a condition with an out-of-range operator and a non-null value, and expect null. Another test should confirm that EQUALS and NOT_CONTAIN, the two ends of the range, still return their values.